The public field on DashboardStatusTask that picks which action run() performs is named with a leading dollar sign. This is unconventional in Java and awkward to read or reference. It should get an ordinary field name while the task keeps the same behaviour.

DashboardStatusTask is a Runnable holding an int selector plus two Object payloads, first and second. Both constructors set the selector, and the fragment-and-message constructor fixes it to 4. run() switches on it; for example, case 0 passes first as a JSONObject and second as a DashboardFragment to HomeConfigFetchKt.applyHomeConfig. The selector is called $mode. A dollar sign is legal in a Java identifier, but it is unidiomatic and easy to confuse with synthetic or generated members. I'm renaming it to mode. Its constructor parameter already has that name, so this.mode disambiguates cleanly.

The field is public and final, so anything outside the class that reads $mode breaks once it is renamed. I'll search the project for other references, especially any Kotlin callers, and update them. Behaviour doesn't change: same values, same cases. A quick check should confirm that the two-argument path still stores 4 and that run() with mode 0 still reaches applyHomeConfig.